On the lock screen, the first tap on the play/pause button often shows the wrong icon. The button's internal state always starts as "not paused", whatever the player is actually doing, so the icon can go out of step with real playback. Separately, the clock timer keeps running after the lock screen activity goes away. The button should always match playback, and the timer should stop when the screen is gone.

Today, onResume registers the screen with the player and picks the pause or play icon from player.isPlaying(). update() does the same when playback changes. But the `paused` field that the lockscreen__pause click handler toggles is never set from the player. It starts false, so if the player is already stopped, the first tap takes the not-paused branch and flips the icon the wrong way. The existing comment even admits this. The fix is to set `paused = !player.isPlaying()` wherever the icon is already resynced, in onResume and in update(). Then the flag and the icon always come from the same source. Reading isPlaying() in the click handler would also work, but keeping the existing optimistic flip driven by the flag is less invasive. I'll update the comment to match.

clockTimer is not stopped when the activity is destroyed, so it probably keeps firing against a dead activity. I'll cancel it in a new onDestroy before calling super. A test should open the lock screen while playback is stopped, tap once, and expect the pause icon. It should also check that the flag follows player changes reported through update().